The band-to-colour code in Octahedron wraps expressions that are already float in redundant (float) casts. This is noise that linters flag and that hides what the scaling does. The wanted outcome is the same colour values written without the casts, as part of a wider tidy-up.

Each dynamic colour value is computed as an integer multiple of a band peak divided by 255f. Because the divisor is a float literal, the division already yields a float, so the outer (float) cast does nothing. The extra parentheses it forces make the six lines harder to scan. The comment about red being at least 4/255 and reaching 1.0 near a peak of 64 still holds, so it stays.

I only drop the casts and leave the multipliers and the 255f divisor alone. Moving to a named constant or a shared helper would touch behaviour-adjacent code for no gain. The neighbouring tidy-ups elsewhere are of the same kind: the 200l literal, the boxed Boolean, the doubled parentheses and an empty return. No test should change, but a quick check that the computed colour floats match before and after is cheap.